Loading a month's device calendar events depends on a month-filtering call that sits on the event repository's interface. Both places that build a month, the main repository and the month-load coroutine, go through it. The interface should only load events and key them by day, with the month filtering done by one shared step outside it. Login success handling should also run through a single dedicated routine. Users must still see the same month contents, and a login result must still be returned only after the response is saved.

Today the monthEvents flow in CalendarRepository calls eventRepository.loadEvents, then eventRepository.filterMonth, then toCalendarCells. CalendarMonthLoadCoroutine repeats the same chain. In CalendarAccountRepository, filterMonth runs a MonthEventFilter inside coroutineScope. Because of that, SettingsObserver has to carry a month-filtering method that has nothing to do with observing settings. I'll drop filterMonth from the interface and from CalendarAccountRepository, and have both flows call ChunkedListProcessor with the loaded events, the repository, the year and the month. That keeps the two paths identical rather than leaving one on the old call.

The processor takes a CalendarAccountRepository, so eventRepository has to be cast. If eventRepository can hold any other SettingsObserver implementation, that cast would fail, so I still need to look at how it is set up. The processor's result may not be a List, so toCalendarCells widens to a Collection in the interface and in the implementation.

For login, both loginWithEmailPassword and loginWithThirdParty keep their withContext(Dispatchers.IO) block. Inside it they call LoginResponseSaveCoroutine, passing the same true or false flag that handleLoginSuccess gets today. That routine is a suspend call built on coroutineScope, so it still finishes before DataResult.success is built.

Tests should check three things. A month keeps events that start on its first and last days and leaves out neighbouring months. The login save completes before the result returns. The email flag reaches handleLoginSuccess for both kinds of login.